Walker no longer fits the classes around it. Its base class and the sprite classes it uses are moving to a new, consistent set of member names for position, current animation, facing and attached sub-units. Walker still uses the old names, so it will not build once those classes move. Its owner is also typed as the battle field, but the role sprite that drives the walker should be its owner. Walker should build against the new names and take a role sprite as owner. Pathing, the walk animation and the rank badges must behave exactly as before.

Right now Walker keeps a BattleField as its owner and reads its position through getScreenX and getScreenY. It uses those positions in three places: as the start of the A* search in moveTo, to work out the step delta toward the next path node, and to place the rank badges in paint. The walk animation is only started when getSpriteName differs from the second entry of GameScreen.skillEffects. The badge loop in paint branches on facing and reads rank from the equipped array for indices 2 down to 0.

The wider sweep renames these members in the base hierarchy, much as Npc moves to getX, getY and getId and Unit moves to names like getSpriteIds. So getScreenX, getScreenY, getSpriteName, facing and equipped are probably going away. Walker has to follow or it will fail to build. I plan to use getX and getY for position, getCurrentAnim for the animation check, mirror for the facing test and subUnits for the attached units. The owner field, its getter and its setter take RoleSprite2.

I could add shims that forward the old names to the new ones, or keep the BattleField type and cast where needed. I prefer neither. Shims would keep two vocabularies alive in the same hierarchy, and that is what this sweep is trying to end. A cast would hide a type mismatch until runtime. Changing the declared owner type makes every caller of setOwner show up at compile time. I still need to check each of those callers and make sure they can pass a RoleSprite2 instead of a battle field.

The behaviour has to stay exactly the same. I need to confirm that getX and getY return the same coordinates getScreenX and getScreenY did. Otherwise the path search, the arrival test and the badge offsets will all drift together. The path nodes store coordinates swapped: deltaX is taken from parent.y and deltaY from parent.x. That is how the search already returns them, so I leave it alone. The mirror == 0 branch has to mean the same facing that facing == 0 meant. Otherwise the badges land on the wrong side, since one side adds 12 plus 6 per index and uses anchor 20, and the other subtracts and uses anchor 24. The arrival test, which compares both deltas against getStep, does not change. Like getSpriteName before it, getCurrentAnim is called with .equals directly. If it can return null before any animation plays, that risk is the same as before, and I am not adding anything new on top.

A test should cover the following. moveTo with no path found snaps straight to the target. A walk along a short path switches to the walk animation once and stops at the last node. An owner set through setOwner comes back unchanged from getOwner. Sub-units of rank above 2 draw badges at the same screen offsets as before, for both facings.